The e-paper database's open-helper delegate now lives in its own class rather than inside the database implementation, so it can no longer reach the state that RoomDatabase keeps protected. It still has to record the opened database, run the registered callbacks on create, on destructive migration and on open, and start the invalidation tracker. The database class should let the delegate do all of this. Otherwise opening the database breaks, and issue flows such as getAllIssues stop re-emitting after writes like insertAll or deleteIssues.

EPaperDatabase_Impl extends RoomDatabase and builds its DAO lazily, but RoomDatabase keeps the open database in mDatabase, the registered callbacks in mCallbacks, and tracker setup in internalInitInvalidationTracker, all protected. A delegate class of its own, probably in another package, cannot touch any of these. Without them, onOpen would not store the database, callbacks would not fire, and the invalidation tracker would never start. That last failure matters most: the flows built with CoroutinesRoom.createFlow on the paperboyIssues table depend on it to re-query.

I plan to expose the pieces from inside the subclass, where protected access is legal. I'll override internalInitInvalidationTracker as public, which only widens visibility and calls super. A static setter will assign mDatabase. A private helper will return mCallbacks with an unchecked cast; why the field's type needs that cast is unclear, so I'll suppress the warning there only. On top of the helper I'll add one static accessor for each place the delegate reads the callbacks: the null check, the size and the loop, for each of create, drop and open. That gives nine thin methods that all return the same list. They keep each use site in the delegate independent, and it costs nothing.

I rejected reflection. The subclass already has legitimate access, and reflection would hide any mismatch until runtime. The accessors return the list as-is, so a null mCallbacks still reaches the delegate, and its null check has to stay. The delegate still needs a look to make sure it uses these accessors everywhere. A test should open a fresh database and confirm that the onCreate and onOpen callbacks fire. It should also check that getAllIssues emits again after insertAll, showing the tracker is running.